Lookups on the coding-system cache are not reliable when several threads use it at once. The cache can be refreshed while a caller is reading, so a caller may lock one cache and then read a different one, or see a cache that is only half rebuilt. Listing all coding systems, lookup by key and lookup by code should each return a consistent result under concurrent use.

Today obtain(criteria, first, max, order), obtain(Key) and obtainByCode call checkCache_() with no lock held. They then synchronize on this.aCache_, this.mCache_ or this.codeCache_ and read that field again inside the block. checkCache_ probably reloads and reassigns those fields when the cache is stale. If it does, two threads can both decide to reload and run the rebuild at the same time. A reader can also lock the old array or map, and then the field is read again inside the block and may already point to a new object. The lock then guards nothing useful. Locking on a field that can be reassigned is the root of the problem.

My plan is to call checkCache_() inside synchronized (this) and take a local copy of the current field in the same block. After that I lock and read only that local reference, so the monitor and the data are always the same object. The array path still clones before Arrays.sort, because the shared array must not be sorted in place. I don't hold the lock on this for the whole lookup, so the sort and copy stay outside the instance lock. I still need to check whether checkCache_ or other writers assign these fields while holding the lock on this. If they don't, they need the same guard. A test should run many concurrent lookups while forcing cache reloads, and assert that there are no exceptions and that every result is non-null and comes from a single consistent generation of the cache.